Loading an image from a stream or a path can come back truncated or broken when the stream's available() reports less than the stream actually holds. This happens with filtered, buffered or network streams. Images should load completely whatever available() says. Reading image info should also not leave the opened native bitmap loaded.

Both readImage and load(InputStream) size their buffer from available(). They then loop on read, asking for available() bytes each time and stopping once read returns zero or less. available() is only an estimate. A stream wrapper can report 1 while holding a whole PNG, so the buffer holds a single byte and the second read, asking for one byte at offset 1, throws IndexOutOfBoundsException. ImageIO is never reached. I could grow the buffer by hand in a loop, but InputStream.readAllBytes already reads to end of stream without relying on available(). It is simpler and removes two subtly different copy loops. Separately, readImageInfo opens a FreeImageBitmap and never unloads it. I will wrap buildImageInfo in try/finally so fb.unload() runs even if building the info throws.

A test should pass load() a FilterInputStream over real PNG bytes whose available() returns 1, and check a known pixel. Callers elsewhere, such as the watermark item setting its image, probably need a look for related handling. The FreeImageBitmap ownership around views and conversions also needs checking.